The telemetry message classes, RecordingBatch among them, build against a protobuf runtime under the com.bravemex.protobuf package rather than the standard com.google.protobuf lite runtime. Their message-info strings are also empty, so the lite runtime has no field layout for these messages. A recording batch (events, app ID, recording ID, visited URLs) probably cannot be serialized or parsed reliably. These classes should compile against the standard protobuf lite library and round-trip their fields correctly. That way telemetry uploads carry real data and the project does not depend on a nonstandard runtime package.

RecordingBatch extends com.bravemex.protobuf.GeneratedMessageLite and implements com.bravemex.protobuf.MessageLiteOrBuilder. It keeps its repeated fields in com.bravemex.protobuf.Internal.ProtobufList, makes mutable copies through com.bravemex.protobuf.GeneratedMessageLite.mutableCopy, and lazily builds its parser as a com.bravemex.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser. The BUILD_MESSAGE_INFO branch already lists the field objects in order ("events_", then the others through "appID_", "recordingID_", "visitedURLs_"). It then passes an empty info string to newMessageInfo. With no descriptor, the schema-driven lite runtime probably sees no fields at all, so an encoded batch would come out empty or fail.

There are two separate problems. First, every runtime type is taken from an unusual package, so the class only links against whatever provides com.bravemex.protobuf. Second, the info string is blank, so the objects array has no layout tying it to field numbers. Here events is field 1 (EVENTS_FIELD_NUMBER) and visitedURLs is repeated string field 4. I want the class to extend com.google.protobuf.GeneratedMessageLite directly, use com.google.protobuf.Internal.ProtobufList, Parser and MessageLiteOrBuilder, and give newMessageInfo a real info string that matches the objects array and field numbers. One option is to keep the bravemex package and map it to the Google runtime at build time. That would leave the source misleading and hide the mismatch, so I will use the real package names in the source.

The info string has to agree exactly with the order of the objects array. One entry covers the repeated message field events, two cover the string fields appID and recordingID, and one covers the repeated string visitedURLs. If the order or the count is off, fields decode into the wrong slot. That kind of mismatch would not show up when compiling. The constructor's defaults stay as they are: emptyProtobufList for the lists and "" for the strings. ensureEventsIsMutable keeps its check-then-copy logic and only takes the Google mutableCopy. The double-checked locking in GET_PARSER is unchanged apart from the type names.

The same migration has to happen across the other telemetry and capture classes. CustomEvent also needs its map field and its MapEntryLite default entry moved to com.google.protobuf types, including WireFormat.FieldType. LogMessage needs the same swap. CaptureResourceMessage calls short, unclear members: s(), q(), this.o, f() and ByteString.o. These need to become the standard createBuilder, copyOnWrite, instance, build and ByteString.EMPTY. Each of these classes also needs a matching info string. Further classes probably need the same treatment, and the build still needs a look to confirm that the standard protobuf-javalite dependency is declared and that nothing else still imports com.bravemex.protobuf.

A test should build a RecordingBatch with several RecordedEvent entries, an appID, a recordingID and more than one visited URL. It should serialize the batch, parse it back, and assert that every field matches, including list order. A second check should decode the bytes with a schema-independent reader and confirm the field numbers on the wire: events at 1 and visitedURLs at 4. That would catch an info string that does not line up with the objects array. An empty batch should also round-trip to the default instance.